On the morning/noon inspection check list, pulling to refresh empties the list right away, before the server answers. If the request fails, the screen stays blank until the user tries again. Loading further pages has a related fault: a failed page load still counts as loaded, so the next pull skips that page. Also, a response that arrives after the screen is closed can crash the app. Refresh should keep the existing rows until new data arrives, and paging should recover from failures.

At present `refreshData` clears `morningInspectChecks`, sets `pageIndex` to 1, and only then calls `getMorningInspectCheckList`. The rows vanish at once. If `onFail` runs, it only calls `onRefreshComplete`, so the list stays empty. Loading more increments `pageIndex` before the request, and `onFail` never undoes that, so a failed page is skipped on the next pull. `onResponse` also calls `getActivity().runOnUiThread` without a check, and `getActivity()` can be null once the fragment is detached.

I'll move the clear into the success path. Inside the UI runnable, when the request's page is 1, clear the list first and then add `model.rst`. To do that the runnable needs the request's page number, so I make the `pageIndex` and `pageSize` parameters final. The parameter shadows the field, which works in my favour: it is the page that was actually requested. A successful page-1 response with an empty or null `rst` now clears the list, which is correct for a refresh. In `onFail`, if the failed page is above 1 and the fragment's `pageIndex` still equals that page, I step the field back by one. Checking that it still matches keeps a late failure from undoing a newer refresh that already reset the field to 1. I bail out early when `getActivity()` is null, after ending the refresh indicator.

Tests should cover four cases. A page-1 failure after a refresh keeps the old rows. A page-1 success replaces them rather than appending. A failed page 2 leaves `pageIndex` at 1, so the next load asks for page 2 again. A response that arrives after detach does not crash.